The fund company detail view no longer builds. The SDK packet base class, the application singleton and the page navigation helper have been moved and renamed across the project, and this view still refers to them by their old locations and names. It needs to compile against the current layout while behaving as before. Feature "1-29" should still hide the total NAV and risk level row. Tapping a fund's row should still open the same pages, and the rest of the app cannot ship until this is fixed.

The view imports BizPacket from the old com.wellebex.sdk.common.data.packet package and reads configuration through WinnerApplication.getInstance(). It navigates with PageNavigator.forward from com.wellebex.winner.pazq.util. All three have moved. Other files in the same refactor already use BizPacket from common.business.packet and PASApplication.getInstance2().getConfigManager(). They also import PageNavigator from com.wellebex.winner.pazq.common.util. So the fix here is to match those, not to add a local wrapper or an alias for the old names. A shim would only hide the old API for one file, and every neighbour has already moved.

PageNavigator also has a new name for its navigation method. I am taking openPage, with the same context, page id and intent arguments, as a straight rename of forward. I believe that holds, because nothing else about the call changes. I should still confirm that openPage starts the page the way forward did. There are three call sites: the fixed ids "1-21-11" for 泉友利 and "1-21-5" for 金添利, plus the computed forwardId branch. All of them switch together. MacsFundInCompanyQuery stays under common.data.packet.macs, and whether it still lives there needs a look. StringUtils stays in pazq.util, which matches the other files. The config check on "1-29" keeps its exact logic and only reaches the manager a different way.

I am not changing behaviour, so the click handling and the fund code lookup stay as they are. Mainly the module has to compile. A useful check is that with "1-29" disabled the fundtotalnavandsrisklevel view is gone. Another is that tapping 泉友利 or 金添利 opens pages "1-21-11" and "1-21-5" with the intent passed through.